When a script download is requested while a previously downloaded zip is still being unpacked, the script is reported as complete too early, before its unpacked files exist. Completion should only be signalled once the unpacked script directory is actually present.

Right now, in downScript, if the download state is not DOWNLOADING and isDownloadScript returns false (meaning the file is already downloaded), I call scriptFileComplete straight away. That check probably only looks at the downloaded archive. A zip that is still being unpacked therefore counts as done, and callers get a completion before the files under MyValues.SCRIPT_FILE_PATH plus the MD5 of the URL exist. The unpack thread, MyThread, already reports completion once it finishes, so the early call is both premature and a duplicate.

I'll check whether the unpacked directory exists with FileUtils.isFileExits on that path. I'll call scriptFileComplete only when it does, and otherwise leave completion to MyThread. I'd rather not change isDownloadScript itself, because it decides whether to start a new download task, and that decision shouldn't be affected. One edge case is a zip that is downloaded but never unpacked. With no unpack running, nothing would complete it, so I need to confirm that the other changes start or track unpacking in that case. A test should check that no completion fires while unpacking is in progress and that exactly one fires once the directory exists.